The home screen's Google Play Games and Drive code calls helpers through opaque names. Sign-in error handling goes through b.c.b.a.a.a_2.a, and the Drive API and scope come from com.google.android.gms.drive.b_2.i and .f. Snapshot status codes are read with getStatus().a(). Nobody can tell from reading it what these calls do, which makes the sign-in and cloud-save flows hard to maintain or debug. I want this activity to use the readable, documented names for the sign-in helper, the Drive API and scope, and the status accessor. The behaviour must stay exactly as it is, in line with the other activities and snapshot tasks getting the same cleanup.

Right now HomeScreenActivity handles a failed sign-in result in onActivityResult by calling b.c.b.a.a.a_2.a with the request code, result code and the sign-in-failed string. In the connection-failure path it calls an overload of the same name with apiClient, the ConnectionResult, signInRequestCode and the unknown-error string. It registers com.google.android.gms.drive.b_2.i and b_2.f on the client builder. In resolveSnapshot it reads the status code via getStatus().a(). These are the BaseGameUtils helpers, the Drive API and appfolder scope, and Status.getStatusCode(). The names alone don't say so, and two different helpers sharing one name makes it worse.

I'll import Drive and BaseGameUtils. The activity-result overload becomes showActivityResultError and the connection overload becomes resolveConnectionFailure. The Drive constants become Drive.API and Drive.SCOPE_APPFOLDER, and the status call becomes getStatusCode(). The two helper calls share one name but take different arguments, so matching each call to the right readable method is the main thing to get right. A mix-up would still compile only if the signatures collided, and they don't. The return value of resolveConnectionFailure still drives the resolvingError reset. resolveSnapshot still switches on the same code, with 0 returning the snapshot.

The builder calls here still use the short builder.a(...) forms and casts to f.c_2. I'm leaving those alone in this pass to keep the scope tight, even though GameActivity already uses addApi/addScope. GameActivity, EndingScreenActivity and the snapshot load and save tasks get the matching renames. Other callers of the old names probably need a look too. Nothing about behaviour should change, so the check is that the project compiles and that sign-in failure, reconnect and snapshot conflict resolution behave as before. In particular, a failed resolution must still clear resolvingError.